Two problems on the match screen. If I close it within the two seconds after a match is found, while the play's card is still due, the app opens the play anyway after I have left. It should open nothing. Also, after cycling with "another" through one friend's stories, a push from a second friend with fewer stories leaves "another" misbehaving. It should go round the new friend's stories only. Both show the user the wrong thing: a play they walked away from, or a story from the wrong list. Each needs a test.

After the match push, the match screen shows the before_match_success text in match_word. Once the play's detail is in, it shows the card about two seconds later and then starts the play. That delayed step probably runs from a posted runnable or timer that nothing cancels. So pressing close and letting the activity go through pause, stop and destroy does not stop it, and the play still starts. The fix belongs in the screen's teardown, or the delayed step should check that the screen is still alive. The test must drive the real lifecycle. I'll use InstrumentationRegistry's Instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy after clicking close. Then I let ten seconds pass, well beyond the two-second delay, and assert with assertNull that getNextStartedActivity on the shadow is empty. I call settle() before closing so the detail has arrived and the card really is pending. Otherwise the test could pass for the wrong reason.

The second problem is the story cycling behind exchange_one. A type 8 push carries actionplayids and a userid. The screen keeps the list and a position in it. My guess is that the position survives a new push, or the old list is kept. With three stories the position can reach a point the one-story list lacks, so "another" crashes, goes out of range, or stays on the old friend's stories. A new push should replace the list and put the position back within it. Pressing "another" should wrap round the current list. Clamping the old index is tempting but wrong; the cycle should follow the latest friend.

For the test, I wait for the story pack through ActionInitManger's storyResManager model, since names come from it. I broadcast the first push with ids 1, 2 and 3, press exchange_one twice, and expect action_name to read 舱门开启. Then I broadcast a push with the single id 4 from userid 8 and press once. I expect 借一支笔, which belongs to the new friend's list. Pressing on a one-item list should not fail and should stay on that story. The two-second pass after each broadcast lets the push be handled before clicking.

Both fixes are in app code: cancelling the pending start on close or destroy, and resetting the cycle when a push arrives. These tests pin the behaviour the user sees, not how it is built. I need to check whether other code posts the same delayed start, such as a notification path, and whether the push handler runs on the main looper, which pass() advances.